When a user clears the discount in the checkout's discount sheet, the callback is a task class whose name says it flushes crash data. That name hides what the callback does and misleads anyone reading the cart code. The discount-cleared callback should be named for what it does.

In CheckoutClickListener, kind 0 builds a DiscountSheetFragment from the list and the current discount in CartState. It wires setOnDiscountApplied to a CartItemClickLambda and setOnDiscountCleared to a CrashFlushTask built with kind 10 and the cart fragment. CrashFlushTask looks like a switch-by-kind runnable that several call sites share, with kind 10 being the discount-clear case. Its name says nothing about discounts, so this wiring reads like a bug. I am renaming the class to ClearDiscountTask and keeping the constructor the same, with kind 10 and cartFragment.

The rename touches the class file and every other place that builds CrashFlushTask. Those call sites still need a look, because if any of them use other kinds for crash flushing, the new name would mislead there too. In that case the kind-10 branch probably needs its own class. The behavior should not change. A test should check that clearing a discount from the sheet still resets the cart's discount state.